The canonical payment's Amount field now carries whole minor units (cents) instead of a decimal string. The on-server account posting test still sends "20.00", which no longer means twenty euros. It should send the same money value in the new form so the test stays meaningful.

The account posting test builds an ISO20022_MPMPayment. It has a fixed EUR amount of "20.00" and a caller-supplied BookingIndicator. With the canonical Amount now read as an integer count of cents, "20.00" is probably either rejected or misread. Either way, the test would stop checking account posting and start tripping on the amount format. I could keep decimals and convert at the boundary, but the other server tests are moving to minor units too. In payment decisions, for example, the Upper limit goes from 2500 to 250000 and the payment just over it becomes 250040. So this fixture should follow the same convention. It becomes "2000", the same twenty euros.

The reference, the booking indicator and the rest of the message stay as they are. Only the amount's form changes. Amounts inside an embedded pacs.008 document, like the "125.50" settlement amount in the web services fixture, stay decimal. They are the external ISO format, not the canonical field. The test should still pin down that the payment books as before, and that the posting it produces carries twenty euros.